The Wi-Fi service and activity tests point the speed-test URLs at a closed local port, so the download always fails. Their only check is that the displayed speed text ends in "bps", which is true even when no real measurement happens. The speed feature is therefore effectively untested. I want both tests to run an actual download against a local endpoint, confirm that a new bandwidth sample is recorded, and check that the notification extra and the on-screen speed show exactly that measured value, formatted the way the app formats it.

Today the notification test overwrites `AppConstants.URL_TEST[0]` and `[1]` with "http://127.0.0.1:1/", a port where nothing listens. The speed test fails right away, and the assertion only asks whether the "wifiSpeed" extra ends with "bps". Any string from the formatter probably passes that, including a zero or fallback speed. So the test confirms the path to the notification, not that a measurement happened. The activity test has the same weakness on `R.id.wifi_speed_num`.

Rather than redirect the URLs, I want the real speed-test hosts to answer locally, so I call `ServerHelper.ensureStarted()` and leave `AppConstants` alone. That way the production URLs are the ones exercised, and the `AppConstants` import goes away. The bandwidth then has to come from the source the app uses. `ConnectionClassManager.getInstance()` is a singleton that probably keeps state across tests in the same process, so a plain "greater than zero" check could pass on an earlier test's sample. To avoid that, I read `getDownloadKBitsPerSecond()` before the service runs and require the value afterward to be both positive and different from the earlier reading. A genuine sample can still leave the average unchanged; that is unlikely, and I accept it.

For the display, I compare the string exactly against `NetworkUtils.makeSpeed(speed)` instead of checking a suffix. That pins down that the value shown is the freshly measured one, run through the app's formatter. The activity test needs the same setup and the same assertions, so both tests stay in step.